TemplateItemView's constructor, like several other view-binding spots, finds its child views through an unclearly named helper, l6.a_2.e, and then casts the result. That hides what the call does and makes it hard to read or maintain. The wanted outcome is that these lookups use the standard, self-describing AndroidX view-binding lookup. Behaviour stays the same, including the "Missing required view with ID" errors.

Right now the constructor inflates R.layout.home_template_item_view into the view itself. It then calls l6.a_2.e(id, this) four times, for icon_pro, preview_with_thumbnail, title and view_thumbnail. Each result is cast to a nullable TextView, CardView or ImageView, and a null throws a NullPointerException naming the missing resource. Judging by how the other binding classes use it, the helper is probably just a child-view-by-ID search. What it does is unclear from its name, and its argument order (id first, then root) is the reverse of the usual one. I'll switch to ViewBindings.findChildViewById, which has the same contract and returns null when the view is missing. In Kotlin I can pass the type as a generic argument instead of casting afterward, so the elvis throw still fires on null. I keep the error messages and the lookup order exactly as they are.

The same replacement runs across ViewBindingFactory, EditorMenuBackgroundView, PremiumPlanActivity and other files. Each needs the androidx.viewbinding.ViewBindings import, and the root and ID arguments must be swapped carefully. The other thing to check is that the viewbinding artifact is on the classpath of this module. A test should inflate TemplateItemView and check that all four children resolve to the right types. It should also check that a layout missing one of these IDs still throws with that resource's name.